The dialog and activity classes give their button fields numbered names such as leftButton2, rightButton3, leftButton6 and rightButton5. The numbers mean nothing and differ from class to class. That makes the code harder to read and compare. Each class should name its two buttons leftButton and rightButton, with no change in behaviour.

In CupidActivity, the two Button fields are leftButton2 and rightButton2. They are bound with findViewById to R.id.cupid_left and R.id.cupid_right. The suffix has no meaning of its own. It only sets these fields apart from similarly named fields in other classes, such as leftButton3 in AboutDialogActivity, leftButton4 in BaseDialogActivity, and leftButton5 and rightButton4 in LogoutDialogActivity. Each field is private to its class, so a plain leftButton or rightButton cannot clash across classes. I am renaming the fields in every affected class together so the naming matches everywhere.

The view ids stay as they are, including R.id.btn_left3, leftBtn6 and the numeric ids. Only the Java field names change, so the layouts do not need editing. Within this class I still need to update every other use of the two fields beyond the declarations and the binding, such as listeners or visibility changes. Otherwise the class will not compile. Since this is a pure rename, a successful build is the main check, and the buttons should still react as they do now.